Every place that casts the shared database handle to run a write or read block casts it to `d2_2`, which tells a reader nothing. The Realm implementation type needs a name that says what it is, so that these call sites read clearly. Behaviour must stay the same.

In WeatherEntityObserver, after the null check on the db holder, the code casts the Realm to `io.realm.kotlin.internal.d2_2` and calls `o` with the `a_2.E` block. It then goes on with the date and repository work. The type name is unclear. It is really the concrete Realm implementation behind `DatabaseHolder.db`. The same cast recurs in the Drive sync store, the connection and device listeners, the reminder code, the adapter and the world-clock hub. I want one consistent, descriptive name: `RealmImpl`. A local alias or a wrapper per file would leave the odd name in place elsewhere.

This is a pure rename. The import and the cast change, and the call to `o` and its argument do not. The class has to be renamed where it is declared, and every Java and Kotlin reference has to move with it, including the fully qualified casts. Any reference I miss will fail to compile, so the build is the main check. A test only needs to confirm that writes through `DatabaseHolder.db` still happen as before.